An API marked for caching returns the same result for every request, whatever parameter values are sent. Asking for "first" and then "second" gives the cached answer for "first" both times. Each distinct parameter value should get its own cached answer, so caching never returns another request's data.

XdpFilter builds the cache key from the API URL and the HTTP method only. When getNeedCache is greater than zero, the first response is stored under that key and served to every later call, no matter which parameters they carry. I plan to extend the key with each parameter the API declares, taken from as.getParams(), as name=value pairs. I use the declared parameters instead of the raw query string because extra, unrelated parameters and their order should not split the cache.

Values are URL-encoded so that a value containing "&" or "=" cannot make two different parameter sets produce the same key. A missing parameter becomes an empty string through Objects.toString. The encoding can throw, which probably needs a look at the enclosing method's throws clause.

The test sets up a dao that selects by ${name} and an api with cache="1", inserts two users, then requests "first" and "second" in turn. Each request must return its own NAME. Before the fix, the second request would return "first".